The composable call sites in ComposeAction no longer line up with the screen functions they call. CameraScreenKt.zoomBar now takes the shared yc.a_2 callback type and a modifier.Modifier. The export screen's transparency preview composable has been renamed. Until these call sites catch up, the module fails to build and neither the zoom bar nor the color swatch can render. The fix should leave behaviour and recomposition flags as they are.

ComposeAction stores a CameraValue source and a Modifier2 modifier. Its zoom branch casts source back to CameraValue and passes this.modifier straight into CameraScreenKt.zoomBar. The other branch calls ExportScreenKt.TransparencyPreview. Other call sites are being moved over together: ExportButton becomes ExportTopBar, the zoom fields become minZoomRatio and maxZoomRatio, and zoomBar callers cast to modifier.Modifier and yc.a_2. So this class has to follow. I change the constructor parameter from CameraValue to yc.a_2 and cast the stored source to yc.a_2 at the zoomBar call. I also switch the export branch to the renamed composable, ExportScreenKt.ColorSwatch. Its argument list stays the same: value, the callback, flag, modifier, border style, swipe callback, composer and flags.

For the modifier, I cast this.modifier to modifier.Modifier at the call rather than retyping the field. The same Modifier2 field also feeds the export branch, and retyping it could break that call. Callers that build ComposeAction with a CameraValue will need updating, and that still needs a look. The changed-flag values of 24577 and 1 going through ComposerUtils.updateChangedFlags stay as they are. A test should check that the module compiles, and that a compose test renders the zoom bar with a working callback and a color swatch without class-cast failures.